The 我的下载 screen (DownloadActivity) has no test, so nothing checks that a course whose download has finished actually appears there. Users expect to open My Downloads and see the tabs and the finished course in the 已下载 list, not an empty state or a loading overlay covering the content. A test is wanted that downloads a lesson, opens the screen, and confirms the empty layout is hidden, the tab indicator and the list are visible, and the course shows up under its title.

The downloading tests already drive a real download: BatchDownFragment.newInstance(course), initBundle, then downloadResource on a content item, waiting on the OkDownload task's progress status. Those tests stay on the in-progress list and its deletion path. None of them opens DownloadActivity itself, so a regression where the screen stays stuck behind emptyLayout, or the finished list never fills, would go unnoticed. I want one screen-level test that reuses this download setup and then looks at the result from the user's side.

I'll finish a download of content 5 ("第三课") and wait until task "12_5_2" reaches Progress.FINISH. Then I'll build DownloadActivity with Robolectric and an Intent carrying currentPos 0L, which is probably the index of the first tab. I'll idle the main looper so any posted work has a chance to run. I could wrap this in the shared screen helpers that the other new tests use, but this class already has its own await and backend handling. Building the activity directly keeps the test consistent with its neighbours. That brings in imports for shadowOf, Looper, Intent and RuntimeEnvironment.

The checks need to tell "content shown" apart from "overlay shown". emptyLayout must be GONE and magic_indicator must be VISIBLE. I'll reach the recyclerView inside the first child fragment of activity.getFragment(). That list must be VISIBLE with exactly one row, and that row's tv_downloaded_title must be "课程". One row matches the single lesson downloaded here. The exact title depends on the fixture's course name, so it still needs a look against the fixture if it fails.